The Widget02 home-screen widget is drawn by a helper whose name and arguments (`q_2.q(..., false, 8)`, `q_2.p(..., true)`, `q_2.m(...)`) say nothing about what they do. The widget also bypasses the standard `AppWidgetProvider` dispatch in `onReceive`. Its options-changed branch is keyed to a constant that is not the framework's `ACTION_APPWIDGET_OPTIONS_CHANGED`. As a result, resizes may not refresh the widget, and the code is hard to maintain. Widget02 should render through the same shared drawing path as the other widgets, receive normal lifecycle callbacks, and react when its options change.

Today `Widget02` relies on an object called `q_2` for three jobs. `q_2.q(context, manager, id, false, 8)` redraws an instance from `onUpdate`, from the later action branches and from the database-driven refresh. `q_2.p(..., true)` redraws from the branch that passes `true`. `q_2.m(ids, list)` copies an `IntArray` into an `ArrayList<Int>`. The name is unclear, and so are the literal `false` and `8`. Nobody can tell from a call site what will be drawn or on which thread. `onReceive` also never calls `super.onReceive`, so the provider's own routing to `onUpdate`, `onEnabled`, `onDisabled` and `onDeleted` does not run. Everything depends on the big `when` block.

The options branch matches `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. The framework names this constant `ACTION_APPWIDGET_OPTIONS_CHANGED`. The branch should use that name so a resize or options broadcast actually reaches it. I'm leaving the log text ("DEF_APPWIDGET_UPDATE_OPTIONS fired") alone, because it only labels the branch.

For drawing, I'll use the shared `app.widget.drawWidget` with a `Widget02Updater`. That is the same pattern the other providers are moving to: `Widget03` and `Widget04` each get a `drawWidget(...Updater(...), inBackground)` wrapper. I'll add one small private `updateAppWidget(context, appWidgetManager, appWidgetId, inBackground = false)`. Every former `q_2.q(..., false, 8)` call becomes the default form. The `q_2.p(..., true)` call becomes `inBackground = true`. I'm reading that `true` as the background flag. That reading is probably right, but I should confirm `q_2.p` really meant that before trusting it. If the `8` carried meaning beyond a default mask, `Widget02Updater` has to cover it, so I need to check that as well. The array copy doesn't need a helper at all: `appWidgetIds.toCollection(newAppWidgetIds)` does the same thing and keeps the provider's id order. After this, the `q_2` import can go.

Calling `super.onReceive(context, intent)` first is the main behavioural change. For a standard `ACTION_APPWIDGET_UPDATE`, the superclass now calls `onUpdate`, which redraws every id. If the `when` block also handles that action and redraws, each instance gets drawn twice. I need to look at the branches and drop or guard any duplicate. `onEnabled`/`onDisabled` will now fire as well. Any setup the `when` block currently does by hand for those actions may need to move so it doesn't run twice. The fallback that reads ids from `getAppWidgetIds` when the extra is missing stays the same.

Tests should check the following:
- `onUpdate` draws each supplied id once in the foreground.
- The branch that used `q_2.p` draws with `inBackground = true`.
- An `ACTION_APPWIDGET_OPTIONS_CHANGED` broadcast reaches the options branch.
- The fallback id list matches the order of `getAppWidgetIds`.
- A plain update broadcast does not trigger two draws per widget.